Early warnings reach the user without the sound from their chosen sound pack. The phone should play the pack's warning sound whenever one arrives. The exception is when a connected device other than the FmTwo is present, because that device sounds the alarm itself. With the FmTwo connected, the phone should still play it. The early-warning handler also needs to know whether a sound actually played.

The early-warning path already works out two flags: a connected device that is not the FmTwo, and the FmTwo itself. ElbeNiaManager offers nothing that turns a warning type into a played sound. I am putting a static entry point, play, on its companion so the Java-facing caller can reach it on the class without holding an instance. It returns false in each case where nothing plays: a non-FmTwo device is connected, isSilent() is true, ElbeNiaFiles has no file for the type, or selectPack gives nothing back. Otherwise it passes the pack's file name to AppSettingsProvider.speak and returns true. It uses selectPack(isNavigationInstructionBeep = false) so that the spoken-warnings pack is the one used.

The type arrives as a lambda, so it is only evaluated when a sound may actually play. fmTwoConnected changes nothing today; it is accepted so the call site can pass both flags. Tests should cover these cases: a non-FmTwo device returns false and plays nothing, the FmTwo alone plays, and silent mode and unmapped types return false.